The user centre screen is hard to read and maintain. Its calls go through short, unclear names like `y.a().f`, `w1`, `j()`, `L`, `M`, `H0`, `b_2.d`, `a_2` and `ToastUtils.t`. Nobody can tell at a glance what reads the stored token, what starts a screen, what loads the avatar or what asks for storage permission.

I want the screen written against the readable public names of the Android framework and the libraries it already uses. Behaviour should not change: the same login checks, navigation, avatar loading, permission flow and toasts. The same cleanup is under way in the other screens.

Today this fragment decides almost everything from one test: whether the "TOKEN" preference is empty. It reads that value through `y.a().f("TOKEN")`. If there is no token, it hides the group and skips the profile request. If there is one, the settings, collect, integral, survey and plant handlers go to their target, and otherwise they go to `LoginActivity`. The start-of-screen hook is `H0`, which by its use is probably the lifecycle callback run each time the fragment becomes visible. Screens open through `w1`, the host activity comes from `j()`, and strings come from `L` and `M`. The avatar is loaded by a chain `e.c.a.b_2.t(...).s(...).v0(...)`, and the permission request is a chain of `a`, `c` and `d` calls on `b_2`. None of these names tell a reader anything, so every change here means guessing.

The need is readability, not a behaviour fix. Each of these calls has a clear counterpart in code we already depend on:
- the fragment methods `onStart`, `startActivity`, `getActivity` and `getString`
- `SPUtils`, `ToastUtils.showShort` and `ClipboardUtils` from the blankj utility library
- Glide's `with`/`load`/`into`
- AndPermission's `with`/`runtime`/`permission`/`onGranted`/`onDenied`, with `Action.onAction` callbacks

I will map each call one to one onto those names.

I considered wrapping the token lookup in a small helper, since the same expression repeats in five click handlers and in the start hook. That would be a second change mixed into a rename. I would rather keep this pass mechanical so it is easy to review, and fold the repeated check later if it is still wanted.

There are a few details to respect.

`M(R.string.user_text9, data)` takes a format argument, so it must become the two-argument `getString`. That keeps `data` substituted into the template before `Html.fromHtml` runs. `L(R.string.match_68)` is the plain fallback when the true name is empty.

The Glide load still passes either the drawable id `R.drawable.authenticating` or the photo URL, depending on whether `getPhoto()` is empty. `load` accepts both.

`SPUtils.getInstance().getString` probably returns an empty string for a missing key, and `TextUtils.isEmpty` already treats that the same as null.

`getActivity()` can be null if the fragment is detached when a permission callback fires. That risk is the same as with `j()` today, and `AppUpdater.checkUpdateFromActivity` and `NavigationUtils.openWebView` receive it as before.

`userInfo` may still be null when settings opens before the profile request returns. That stays as it is.

AndPermission has separate `with` overloads for fragments and activities. Passing `this` from the fragment picks the right one, just as the activity screens pass themselves.

The same renames have to land across the other screens in this set:
- the spread QR screen's clipboard and toast calls, and its permission request
- the home screen's size conversion, page-change callback and `Disposable` type
- the rice form's `SizeUtils`, Gson, RxJava and OkHttp types

Otherwise the imports and call sites will disagree. I still need to check that the build already pulls in the blankj utilities, Glide, AndPermission, RxJava, OkHttp and Gson under those package names. I also need to check that `BaseBindingFragment` does not itself override `onStart` in a way that changes the call order.

Because nothing should behave differently, tests should pin down the current behaviour:
- With no stored token, the group is hidden and every guarded click opens `LoginActivity`.
- With a token, settings opens `UserSettingActivity` carrying the `userInfo` extra.
- The integral, survey and plant clicks open the web view with the paths from the code.
- An empty photo shows the placeholder drawable, and an empty true name shows `match_68`.
- A granted storage permission triggers the update check, and a denied one shows the `permission_deny` toast.